The render pipeline's entry-point type has been consolidated, and several API names in the render library have changed alongside it: the frame timer's start/stop calls and some frame-data accessors. The renderer manager still imports and stores the old engine type. It exposes that type through its setter and its frame-rendered listener, and it calls the timer's old method names, so it no longer compiles against the updated library. Bring it in line so the renderer chain builds and keeps timing each renderer as before.

RendererManager holds an engine reference of the old pipeline type. It accepts that reference through setEngine and passes it to every FrameRenderedListener. Inside the render loop it brackets each renderer with previewFrame.timer.begin and previewFrame.timer.end, both keyed by renderer.getName(). The library now routes callers through a single TexturePrograms object; the other dispatch and processing classes already take that type in their output and process callbacks. The timer's methods have been renamed to startTiming and endTiming. So the cause is purely a renamed API, and this class has to follow it.

The straightforward route is to switch the field, the setter parameter and the listener signature to TexturePrograms. I could instead keep the old type internally and adapt it somewhere, but the neighbouring listeners now pass TexturePrograms directly. An adapter would just add a second path for no gain. Changing the listener interface means every implementor of FrameRenderedListener must update its onFrameRendered signature too, and I still need to track those down. Callers of setEngine probably already hold a TexturePrograms, but that needs a look. The timer rename is mechanical. The key still has to be the same renderer name on both calls so the start and end pair up, and the end call still comes after the result-texture validation.

Nothing about enabled-set caching, buffer pooling or listener ordering changes. A test should check that each enabled renderer gets a start/end timing pair under its name. It should also check that listeners receive the same engine instance that was set, along with the index, texture id and size.